The crossfade list composable, EditorUtils.itemsList, and its recomposition restart lambda take a project-local CrossfadeTransition instead of the standard Compose animation Transition. Callers that hold an ordinary androidx Transition cannot pass it in, and the API does not match the rest of the Compose code. Both should accept the standard Transition type so they line up with Compose's animation APIs.

CrossfadeListRestart is the restart lambda for EditorUtils.itemsList. It stores the six arguments and the kind byte, and on invoke it casts them back and calls itemsList again with the composer and updateChangedFlags of the saved flags or-ed with 1. Today both the constructor and that cast use CrossfadeTransition. itemsList itself is being changed to take androidx.compose.animation.core.Transition, so this class has to match. Otherwise the cast would pass a CrossfadeTransition where a Transition is expected and the call would not compile. It could also throw a ClassCastException once real Transition objects come in.

The fix is to import Transition and use it as both the constructor parameter type and the cast. arg0 is declared as Object, so storing the value needs nothing else. I keep the other arguments and the changed-flag handling as they are. Any code that builds this restarter probably has to pass a Transition now, and that still needs a check. Inside itemsList, the read of transition.transitionState must work on the new type, which I also need to check. A compile of the module, plus a recomposition test that restarts itemsList with a real Transition, should confirm the cast succeeds.